Clean up compiler and lint warnings across the app. The warnings come from redundant casts, unused locals and needless temporaries. In this view model, the calls that build request parameters carry casts that add nothing. The aim is quieter builds and easier-to-read code, with no change in behaviour.

In QuestionDetailActivityViewModel, both getQtDetail and the reply method build a local HashMap<String, Object> named params. Each then passes it to ParamsUtil.getParams with an explicit cast to HashMap<String, Object>. The variable already has exactly that type, so the cast does nothing, and the IDE flags it as redundant. I am dropping the cast and passing params directly. The assignment back into params stays as it is. It keeps compiling as long as getParams returns something assignable to HashMap<String, Object>. That holds today, because the cast only touched the argument, not the result.

This belongs to a wider warning sweep. It also covers a redundant Context cast in the Glide call, unused locals in several fragments and activities, and magic request codes that move to Constants. Nothing should change at runtime. The existing request flows to question detail and reply should behave identically, and a build free of these warnings is the check that matters.